When the recursive Qiniu batch upload runs without a callback, it crashes with a NullPointerException at the end of the batch, when the list is empty or the upload was cancelled. Callers should be able to upload without a callback, and the batch should end quietly.

Both recursive upload methods take the head of `localPaths` on each call, so files go one at a time. When the list is empty or `cancelToken.isCancelled()` is true, the else branch calls `callback.onComplete()` with no check. The comment above the first method says callback must be non-null on this path, so any caller passing null hits a NullPointerException at the moment the batch finishes or is cancelled. The parameters suggest the emitter and callback are two separate ways of reporting, so a null callback is a reasonable input here.

I'll guard both `onComplete()` calls with a null check and reword the comment to say completion is sent only when callback is non-null. Requiring non-null callers instead would push the burden onto every call site. The progress and success paths inside the upload branch may also use callback without a check; that still needs a look. A test should run the empty-list and cancelled-token cases with a null callback and expect no exception, and with a real callback expect `onComplete` exactly once.